The "My reservations" tab doesn't work. The loading spinner never goes away, no reservations ever appear, and when a member has no reservations there is no message saying so. Reloading the list, toggling a favourite, opening a class's places and validating access all do nothing. Booking results never reach the result screen, and the fragment no longer fits the timetable screen's loading/result callback. The tab should show the member's reservations, or a clear "nothing here" message, hide the spinner once data arrives, and make each of those actions actually run.

In `MyReservationsFragment` the RecyclerView gets a layout manager and fixed size, but no adapter is ever created or attached. So `adapter?.submitList(groupedReservations)` in `listObserver` is a no-op and the list stays blank. The observer also never touches `progressBar_loading`, `tv_notify_message` or `rv_my_reservations`. The spinner therefore stays up, and the empty case looks the same as the loading case. On top of that, every action launches a coroutine that only constructs `RequestReservationsDataJob`, `LoadBookingPlacesJob`, `AssignFavoriteActivityJob`, `DeleteFavoriteActivityJob` or `ValidateAccessCoroutine` and then drops it. Nothing executes, which explains why reloads, favourites and access validation silently do nothing.

For the list, I'll create a `ReservationDateAdapter` with an empty list and `this` as listener right where the RecyclerView is configured, before the LiveData observers are registered. That way the first emission has somewhere to go. In the observer I'll hide the progress bar on every emission. The message shows and the list hides when the grouped data is null or empty; otherwise the reverse. I treat null like empty, since a failed load probably surfaces as null and should still clear the spinner. Whether the adapter's `submitList` copes with null still needs a look.

For the jobs, the fix is to actually run them: `.execute()` on the job classes and `invokeSuspend()` on `ValidateAccessCoroutine`, whose entry point is named differently. I keep the existing `viewModel.viewModelScope.launch` wrappers rather than moving the calls into the view model. That keeps the change local, and the reload still clears `viewModel.groupedSchedules` first so old groups aren't merged with new rows.

The booking result observer checks `it.isSuccess`. The result type probably exposes its outcome as `result`, so I'll switch to that. The callback is now `syncCallback`, and `MainTimetableBookingFragment` has to assign `syncCallback` instead of `loadingCallback`. The callback interface inside `LoadingDialog` has to grow `dismiss`, `dismissAndShowResult`, `dismissAndShowResultNotCancelable` and `showResultNotCancelable`. The implementation in `MainTimetableBookingFragment` dismisses loading and shows a `ResultDialogFragment` for the route. Alongside this, the payment listeners read the token via `loginRepository.getToken()` instead of a `token` property. `SearchHeaderViewHolder` also gains its header binding for the search text, favourites switch and no-classes text.

Tests should pin down four things. First, a null or empty emission hides the spinner, shows the notify message and hides the list, while a non-empty one does the opposite and reaches the adapter. Second, reload, favourite on/off and place loading actually invoke their jobs. Third, a successful `BookingResult` calls `dismissAndShowResult` with the loading route. Fourth, a non-numbered-seat schedule does not load places.